In the trig helper, `atan` tracks the sign of its input in a variable called `flag`, which says nothing about its meaning, and `atan2` casts an already-float result of `Trig.atan` to float for no reason. Both slow down anyone reading or checking the math. Behaviour must stay exactly the same.

Right now `atan(float)` sets `flag` to 1 when x is negative, negates the working value, reduces the range through `ATAN_OFFSETS[interval]`, and flips the sign back at the end, since atan is odd. The name `flag` hides that it only ever records "input was negative". I'll rename it to `negative` and keep the int form and the `!= 0` tests. Turning it into a boolean would read better, but this is meant to be a pure rename. In `atan2`, `Trig.atan` already returns float, so the `(float)` cast does nothing and I'll drop it. The π shift and the zero branch where `xAbs - yAbs == xAbs` stay as they are.

Nothing outside this class sees these names, because they are locals. This fits the wider naming cleanup going on elsewhere. A test should show unchanged results for negative, zero and positive inputs on both sides of |x| = 1, and for `atan2` in every quadrant.